The download list screen's activity is hard to read and maintain. Several fields have confusing names: the top-right "manage/cancel" toggle is named as if it were a delete button, the title view has an unclear name, and the loaded task list is just called `mTasks2`. The code also has leftover noise: casts that do nothing, string concatenations that add nothing, an unused-looking import and awkward loop variable names. Please clean this up so the names say what things are and the redundant code is gone, with no change in what the screen does or reports.

The activity keeps its top-right text button in `mActivity_BtnDelete`, but the button does not delete anything directly. `toggleEditMode` and `exitEditMode` switch its label between `R.string.title_manager` and `R.string.title_cancel`, and the helper that hides or shows it is called `updateDeleteButton`. It is a manage toggle. The title is held in `mActivityDlc_TvxTitle`, and the raw loaded list sits in `mTasks2`, which `run()` casts to `MutableList<DownloadBean>?` when `mPosition == 0`. These names make readers think twice about what they hold. I'll rename them to `mManageButton`, `mTitleView`, `mLoadedTasks` and `updateManageButton`, and update every caller: `initViews`, the album click handler, the adapter-empty checks, both delete-confirm paths, `showTaskList`/`showAlbumList`, and the edit-mode toggles.

I'm keeping `mLoadedTasks` typed as `Any?`. Changing its type would mean following where it is assigned, and that goes beyond a rename. The unchecked cast in `run()` stays as it is for now. I'm only renaming here.

Some leftovers do nothing. In the album click handler, `album.tasks()[0] as DownloadBean` is redundant, because `tasks()` already gives `DownloadBean` elements. `onDownloadProgress` assigns it to `List<DownloadBean>` without a cast, and `mTasks = mCurrentAlbum.tasks()` feeds the task adapter. The tracking maps build values as `"" + task.videoId().toString()`. The empty prefix adds nothing, so the resulting strings for "videoId" and "showId" stay identical in both the delete tracking and `trackDownloadTraffic`. The stats payload does not change.

The one spot that needs care is `openDownloadMore`. It passes `mCurrentChannel as Serializable?` to `putExtra`. If I drop the cast, Kotlin has to resolve the overload from the declared type of `DownloadChannel`. That only works cleanly if `DownloadChannel` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would be ambiguous and would not compile. If it were Parcelable only, the extra would be written differently, and `DownloadMoreActivity` probably reads it with `getSerializableExtra`. I need to confirm `DownloadChannel`'s supertypes before removing the cast. `mCurrentChannel` is a mutable property, so the null check does not smart-cast it, but the nullable `Serializable?` parameter accepts it anyway. Once the cast is gone, the `java.io.Serializable` import becomes unused and can go.

In `onDownloadProgress`, the `childs`/`cllsize` pair becomes `tasks` with a loop over `0 until tasks.size`. The loop reads the size once either way, and the body only mutates elements, so the iteration is the same. I'm leaving it as an indexed loop rather than switching to `for (task in tasks)`. That keeps the change small, and the body's early exits stay as they are. The `mAlbumMap[NO_POSITION] ?: return` guard stays the same. The local name `tasks` shadows nothing important, since the field is `mTasks`.

Nothing in this should change behaviour, so tests should check that nothing moved. The manage button should hide when the album list or the current task list is empty and show otherwise. Its label should flip between manager and cancel on toggle. Tracking events should still carry the same "videoId" and "showId" strings. Opening "download more" should still deliver a channel extra that `DownloadMoreActivity` can read back. Tapping a single-video album should still play its first task. A compile check would confirm that no references to the old names remain. The renamed members are private, apart from the public `exitEditMode`, whose name stays, so other files should not be affected.